The keyring flow collector's suspend-state class still extends Kotlin's stock coroutine base and takes Kotlin's stock continuation type. The rest of the project has moved to its own continuation types, so this class should match them to compile and resume correctly.

Today `SuspendContinuation` in app.keyring extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `kotlin.coroutines.Continuation` completion. The class holds `result`, `label` and the `outer` `ChainedFlowCollector`, and on resume it calls `outer.emit(null, this)`. Its sibling `ResultContinuation`, which serves the same collector, is moving to `za.c_2` as its base with an `xa.c_2` completion. Continuation classes across other packages are making the same kind of move. If this one class keeps the stock Kotlin types, it will no longer fit the base type its `emit` caller expects. I am keeping the two keyring continuations identical rather than choosing a different base per class. The naming of `za.c_2` and `xa.c_2` is unclear, but they are what the neighbouring code uses.

The body stays as it is: the fields, the `super(completion)` call and the `emit(null, this)` re-entry. Only the superclass and the parameter type change. I still need to check that `ChainedFlowCollector.emit` accepts this continuation type and that whatever constructs `SuspendContinuation` passes an `xa.c_2`. A test should drive `emit` through a suspension and confirm that on resume `label` and `result` are preserved and that `emit` is re-entered with this same object.